The game schedule screen still pulls every game through the team service, even though game lookups now belong to a dedicated game service. Across the app, the fragments that show games are being moved off the team service. The schedule fragment is one of the last callers still tied to the old game methods. Those paths need to go through the game service: the calendar export, the live-center current game, the related games for a selected game, the play-off and other competition lists, the full list, and the lookup by server id from arguments. The goal is one clear owner for game data. What users see on the schedule should not change.

Today GameScheduleFragment asks ServiceProvider.getTeamService() for all of its game data. The calendar export calls getAllGames. The live-center branch of loadSelectedGame calls getCurrentGame. The list loading calls getGamesOfMatchDay for a selected game, getPlayOffGames for PO, getCompetitionGames for other competition types, and getAllGames when there is no game type. The argument path calls getGameByServerId. The calendar helpers are named findCalendarId and createCalendar. The sibling fragments (GameStatisticsFragment, LiveCenterFragment) are switching to ServiceProvider.getGameService() with findGameById and findLastGame, so this fragment has to follow or it will keep depending on the old team service methods.

I'll map each call one to one onto the game service. getAllGames becomes findAllGames. getCurrentGame becomes findLastGame. getGamesOfMatchDay becomes findRelatedGames. getPlayOffGames becomes findGamesByTypeAndDay. getCompetitionGames becomes findGamesByType. getGameByServerId becomes findGameById. The calendar helpers become findAppCalendarId and createAppCalendar. I'm keeping the control flow as it is rather than restructuring it. The context-null guard stays, and -1 still triggers calendar creation. The null check on the exported list stays, so the callback fires even with nothing to export. Only the PO list gets sorted with GameComparator. The presence check on EXTRA_GAME_SERVER_ID also stays, so a missing id never looks up 0.

The risky part is meaning, not names. findLastGame has to return what getCurrentGame returned for the live center, or the schedule will open on the wrong game. findGamesByTypeAndDay takes only the competition type, so it needs checking that it gives the play-off set and not some narrower day filter. The old list path wraps everything in a try/catch that logs "Couldn't fetch games.", so exceptions from the new service are still contained. Whether any of the new methods can return null, and how addAll would handle that, still needs a look.

A test should cover each branch of the list loading. It should check that a given game yields its related games, that PO yields the sorted play-off list, and that another competition type yields the unsorted type list. It should check that no game type yields all games. It should check that the live-center type picks the last game and sets competitionType from it. For export, it should check that a missing calendar leads to app-calendar creation and that a null game list exports nothing.